The in-app web page screen does not build. It sets up its top bar with options the shared screen scaffold no longer accepts: a top bar circle colour, an icon tint, a circle content colour, a back-pressed callback and a horizontal padding. It also relies on a title text helper and a page view helper that the project does not define. The screen should build again and keep doing what it is meant to: show a one-line page title, a back action that runs the caller's back handler, and the page itself filling the content area with the app's JavaScript bridge and link handling intact.

WebViewScreen sets up the shared scaffold with topBarCircleColor, iconTint, circleContentColor, onBackPressed and horizontalPadding. None of these is a parameter of ScreenScaffold any more. The scaffold now offers backTint, topBackgroundColor, contentBackgroundColor, onBackTap and extraHorizontalScreenPadding. Inside it, onBackTap takes precedence over onClickNavigationBack, and topBackgroundColor sets both the top bar colour and the status bar colour. So I map the old names onto the new ones. The top bar colour goes to topBackgroundColor, the icon colour to backTint, the back lambda that calls onBack() to onBackTap, and the zero padding to extraHorizontalScreenPadding. circleContentColor has no counterpart, and since the circle and top bar used the same colour anyway, I drop it. One side effect I accept is that the status bar will now follow topBarColor too.

The body also calls BaseText(heading = title) and a WebView(...) composable with eleven arguments, and neither one resolves. I would rather add small private composables in this file than reach for another screen's helpers, because the call sites already fix the signatures. BaseText becomes a single-line Text that ellipsizes and uses titleLarge, with a null heading treated as empty. The page composable wraps android.webkit.WebView in an AndroidView that fills the available size. It uses match-parent layout params, turns on JavaScript and DOM storage, registers webViewInterface under "Android", installs WebViewNavigationClient with the loading and can-go-back states plus the navigation dependencies, loads the url, and stores the view in webViewRef. The update block re-assigns the ref so the outer back handling always holds the live view. This matches how the new Razorpay web view is built, which keeps the two consistent.

There are a few things I still need to check. WebViewNavigationClient must exist with exactly that parameter order: isLoading, canGoBack, navController, eventHelper, url, levelContext, context, scope, firebaseDynamicLinkNavigator. Inside the private composable named WebView, the call WebView(context) has to resolve to the platform class constructor and not recurse. The single Context argument should pick the constructor, but I will confirm that android.webkit.WebView is imported and that Ref.ObjectRef<WebView?> refers to the view type. The new import of LocalLevelContext from a package called unnamed is unclear and needs a look to see whether it actually resolves.

On edge cases: the url is loaded only in factory, so if the url changes while the screen is composed, the page will not reload. Callers appear to open a fresh screen per url, so I leave it that way. A null title renders as an empty line rather than crashing.

Tests should cover three things. Tapping back in the top bar invokes onBack. The title stays on one line and ends with an ellipsis when it is long. After composition, webViewRef holds a WebView with JavaScript enabled, the interface is reachable as "Android", and its client is a WebViewNavigationClient.